The codes tab of the diagnostics scan report no longer builds against the reworked DTCViewModel. The header title is now nullable and the expandable flag is named differently, so the adapter breaks. The adapter needs to compile and behave as before: headers show their title, and rows still expand and collapse.

Right now CodesAdapter passes model.headerTitle straight into DiagnosticsCodeGroupHeader.bind, and updateExpandState sets expandable = true before flipping expanded. DTCViewModel's constructor now takes headerTitle instead of groupHeaderTitle, datalist instead of infoRows, and resources instead of resourceResolver, and the scan report view model already builds it that way. I infer that headerTitle is now a nullable property and that the expandable flag is now exposed as isExpandable. That means the header bind no longer type-checks and the old property name no longer resolves.

I could make the header's bind accept a nullable String, but coercing at the call site with orEmpty() keeps the header view unchanged. A missing title then shows as an empty header instead of failing. For expand state I only rename to isExpandable and keep the order the same: mark the row expandable, toggle expanded, then notifyItemChanged(index). The new ScanDataCell reads model.expanded as well, so a test should check that toggling twice restores the collapsed state and that a null title binds as "".